Several methods that the action handling calls have names that say something other than what they do. Setting a local boolean to 1 or 0 records the pending value under a "blocked pair" name and clears it under a "dialog stack" name. The readreceipt and writereceipt commands call something named like a generic element action. The three write-access commands go through a method that reads as a disconnect. Anyone tracing these paths is misled. The wanted outcome is that each call site reads as what it does, with the commands behaving exactly as they do today.

In the action handler, the local set and reset branches check that the variable is found and has type 0. A local write then records the name and "1" or "0" through setBlockedPair. A non-local write calls clearDialogStack. Both then enqueue the write and notify listeners. What these calls really maintain is a single pending name/value pair, so I want setPendingPair and clearPendingPair. The "intern readreceipt" and "intern writereceipt" branches may switch the current page and then call runElementAction with 1 or 2. That call runs the receipt logic, so runReceiptAction is the honest name. The three write-access commands call sendDisconnect with REQUEST_WRITE, RELEASE_WRITE or GLOBAL_RELEASE_WRITE. They request or release write access and disconnect nothing, so sendWriteAccess fits.

I am doing this as a pure rename, not by adding well-named wrappers that forward to the old methods. Two names for one operation is exactly the confusion I am removing. The same pass covers similar misnomers elsewhere, and those have to move together so the project still compiles. The shared format getters and setters become their date, time and date-time names. The loader's setBusy becomes setMonitorActive, with the same body. addVisuVariables becomes addTableVariables, which RowRepeater calls. The alarm item's group and unit setters become type and class names, and the alarm rule test follows. I still need to search for any remaining callers of the old names on the visu object and the core, including reflective or string-based lookups, because the compiler will not catch those.

Nothing about arguments, ordering or conditions should shift. The page argument is still taken from the same substring offsets, and the receipt codes stay 1 and 2. A test should pin that a local set records the expected pending pair and a remote set clears it. It should also pin that each write-access command passes its constant unchanged.